The topic request item still calls the text composable by its old lowercase name, copyText. The surrounding feedback UI now uses the renamed, capitalised composable APIs, so this file no longer matches and may not compile. Update it to the current CopyText API so the request card shows its title and subtitle as before.

TopicRequestItem draws its title and subtitle through the lowercase copyText composable. The title uses CopyTextKind.CopyTextVariant.BoldVariant. The subtitle uses HeadlineVariant with a top padding of marginSmall. Other parts of the feedback module are moving to properly named composables with renamed parameters: TopicFeedbackDialog replaces topicFeedbackDialog, FeedbackComponent replaces FeedbackComponentSlots, and the caller now passes isError instead of error. The text composable is probably now exposed as CopyText, so the old import and both calls are stale.

The fix is a direct rename. I change the import and the two call sites and keep the arguments exactly as they are, so the resource ids, variants and modifier stay the same. The isError parameter already has the name the caller now uses, and the helper-text logic stays unchanged. I still need to check that no other file in the module imports copytext.copyText. A screenshot or UI test of the item should confirm that the bold title, the headline subtitle, and the error text when isError is true all render unchanged.